The mod's custom nether biomes currently inherit the overworld mob spawn lists that every biome picks up from the base constructor. That means overworld creatures can spawn in the Nether. These biomes should start with no creature spawns of any type, the way the vanilla nether biome does.

BiomeNetherized calls the Biome superclass constructor and then sets its registry name, surface builder and nether decorator. Nothing ever touches the spawn lists that the superclass constructor fills with overworld mobs. Every subclass, Basalt Deltas and Soul Sand Valley among them, therefore carries those entries into the Nether. The fix belongs in the shared constructor. There I walk every EnumCreatureType and clear the list that func_76747_a returns for it. The name func_76747_a is unclear, but it is the accessor for a biome's per-type spawn list. Doing this once at the base level is better than repeating it in each biome. Any mobs a subclass wants still need to be added after super() returns, so I should check that no subclass relies on the inherited entries.

Separately, a loading test now checks that posting the Nether API registry event registers exactly BASALT_DELTAS and SOUL_SAND_VALLEY. A test for this change should also assert that each creature type's spawn list for these biomes is empty right after construction.